StudentJobsTest's live-stream test opens the student home and taps the "Optics live" batch by hand: it lays out the list, clicks the row, and waits on the next screen. Other tests in the class probably do the same. This repeated navigation makes the test hard to read and fragile. It should reach the batch details screen through the class's shared way of going from home to a batch.

Right now the test opens StudentHomeActivity, finds rv_batches, lays it out, clicks the text "Optics live", takes the next screen with Screens.next(home, 1000), and then runs the looper for 1500. Only after that does it check the ll_live_stream card for "Lenses now". Those six lines are plumbing, not part of what the test is about. I want the test to state only the batch name. I'll call batchFromHome("Optics live") and take the details Activity it returns. I still need to confirm that this helper does the same steps: grant nothing extra, wait the same amounts, and return the details screen rather than the home. If its waits are shorter, the live-stream card may not be filled yet. This is the same kind of cleanup as LiveClassesTest moving onto SettingsHarness.fromDrawer.

The login as STUDENT and the RECORD_AUDIO/CAMERA permission grant stay before the call, because the helper probably opens the home fresh and needs both in place. The assertion itself does not change. The test should still prove that the details card shows the live session's text "Lenses now" for the session whose entityId matches batch.id.